The generated view-binding class for EnvironmentDialog looks up its six views through `b.a(...)` from a `butterknife.a.b` import. That name is unclear and probably not part of the ButterKnife API the project builds against, so the binding likely fails to compile and the dialog cannot bind its reset, title and confirm buttons, number picker and layouts. The binding should use ButterKnife's standard required-view, typed lookup, matching the other `_ViewBinding` classes, so the dialog builds and binds reliably.

The `EnvironmentDialog_ViewBinding` constructor stores the target and then assigns `mTvReset`, `mTvTitle`, `mTvConfirm`, `mNumberPickerOne`, `mLayoutData` and `mLayoutProgress`. Each assignment calls `b.a(source, id, "field '...'", SomeClass.class)`. The arguments already fit a required-view lookup: the source view, the resource id, a description for error messages, and the expected type. Only the helper's name is the problem. `butterknife.a.b` and its method `a` are unclear names and probably don't resolve against the ButterKnife dependency.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, leaving ids, descriptions and classes as they are. The other option the code suggests is plain `source.findViewById` with casts. I'm not taking it, because it drops the required-view check and the error message that names the field. ButterKnife's helper throws with that description when an id is missing or the view has the wrong type, which makes layout mismatches easy to trace.

The same swap is needed in the sibling binding classes. Some call `Utils.a`, others call `b.a` through a `butterknife.a.b` import, and others use the fully qualified `butterknife.a.b.a`. They should all move to the same helper so nothing still depends on the old name. The stray space in `Button .class` is legal Java and can stay. I should still check that `unbind` in this class nulls the same six fields. A test should inflate the dialog's layout and bind it, then check that all six fields are non-null and have the right types. It should also pin down that a layout missing one of these ids fails with an error naming that field.